LabelProvider, the factory for the conversation-id String used by the location and media elements and by FlagProvider, is written against types with unclear names (d_2, g_2, h_2 from package RA). It also imports SessionInteractor from a bare session package. It should use the standard Dagger runtime types and import SessionInteractor from its real package under com.ixbevex.core.model.interactor.session. That way it wires into the component like the other factories being moved over, and the conversation id is still null-checked before anyone consumes it.

Right now LabelProvider implements d_2<String>. It holds its SettingScope and SessionInteractor inputs as h_2 providers, and its static helper passes the result of provideConversationId(key, locale) through g_2.e. The roles are clear from how they are used. d_2 is the factory contract, h_2 is the provider type, and g_2.e is the not-null check on what the module returns. That check is the one the comment relies on, so an absent id fails here instead of reaching FlagProvider or the elements. The names themselves say nothing. The sibling factories, ProvideApiKey, ProvideDeviceId, FormatterProviderFactory, SubscriptionFactory and the FAQ one, are being moved to dagger.internal.Factory, Provider and Preconditions. LabelProvider has to match them, or the component will be handing it the wrong provider type.

I'll swap the types directly and keep the constructor and create parameter order as it is (module, key provider, locale provider). The providers will be dagger.internal.Provider, not javax.inject.Provider, to stay consistent with the siblings. The check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-fast-on-null behaviour. I'm not adding an adapter that keeps the old names alive. Two names for one contract is exactly the confusion this work removes. The SessionInteractor import moves to the com.ixbevex.core.model.interactor.session package. I still need to check that that type is the same interactor. The get override probably needs nothing more than the provider type change. The callers of create in the component must now pass dagger.internal.Provider instances. A test should pin down two things. A null from provideConversationId must throw. A non-null id must come back unchanged, with key and locale passed in that order.